Screens across the app still open chats and other activities through the old RouteNavigator helper, while other code already goes through RBActivityLauncherUtils. In SearchContactsActivity, opening a tribe or one-to-one chat after sending a contact should use the shared launcher, so navigation lives in one place and the old helper can eventually go away.

Right now SearchContactsActivity imports RouteNavigator. When the send succeeds (ret is true), it calls enterTribeChattingActivity for a tribe target, passing the top activity, id and nick name. For anyone else it calls enterChattingActivity with the stringified id, openId and nick name. Other classes such as TribeMemberAdapter3 and AoiFeedAdapter already call RBActivityLauncherUtils. That means navigation is split across two helpers. I want this file on the same launcher.

The fix is a direct swap. I change the import and point both calls at RBActivityLauncherUtils with the same argument lists. I'm assuming it has matching overloads for enterTribeChattingActivity and the four-argument enterChattingActivity, so I still need to check those signatures. I'm not putting in a shim that delegates from RouteNavigator. Switching call sites one file at a time keeps each step easy to review. The failure branch with the AlertDialog stays as it is. The same import swap repeats in the feed, tribe member and POI header classes. A test should check that a successful send to a tribe opens tribe chat, and a send to a user opens a one-to-one chat with the same id, openId and nick name as before.